Today the search results list can show titles left over from an earlier query, and the sorted discover list can include movies that some other request stored, such as popular or TV titles. Each list should show only what its own request returned, so that a new search or a revenue sort is not mixed up with stale or unrelated entries.

The repository caches everything in Realm and probably builds each list by reading the cache back, not from the titles the current request returned. After searching "copper" and then "wren", Realm holds two SearchMedia entries, but the list should hold one. Likewise, discoverSortedMovies with "revenue.desc" probably sorts every cached Movie, so anything stored by other lists leaks in. I still need to check how the search adapter and the discover callback fill themselves. The fix is to key each list to the ids its own response carried, not to drop the cache: clearing Realm would break other screens that rely on stored titles, and a movie opened from a list should stay in that list.

I'll add a SearchActivityTest case that pins both behaviours. After the second query settles and Realm holds exactly two SearchMedia, the adapter count must be 1. Then, with other titles stored through storeOtherTitles, discovering by revenue from a MovieRepository must report exactly 106, 101, 102, 107, 104, 105, 103, 108 in that order.